The enquiry details screen no longer lines up with the app's shared screen and dialog APIs. The base fragment, the date and time pickers, and the batch-code input dialog now use one consistent set of names across the app. This screen still uses the older names, so it fails to build, and its setup hook could drift out of sync with what the base class calls. I want this screen moved onto the current shared names with its behaviour unchanged. That means the same validation messages, the same date limits, and the same handling of the source-entry dialog, so it matches every other screen.

Right now EnquiryDetailsFragment reports validation failures through showError. The failures are "Select Person to Assign Lead !!", "Enter name !!", "Enter mobile number !!", "Select followup type !!" and "Select followup date !!". It attaches date callbacks with setListener on DatePickerDialogFragment and attaches the time callback with setListener on TimePickerFragment. Its anonymous BatchCodeListener implements onNegativeClick and onPositiveClick. It overrides setUp(View) from BaseFragment. Other screens are moving to unified names: StudyMaterialFragment, BatchInfoFragment, AttendanceActivity and FeeRecordActivity use setupViews, setOnDateSetListener, onCancel/onSubmit and ConfirmDialog2. Against that API this fragment's calls and overrides no longer resolve.

The cause is purely naming drift between the shared components and this call site. I will update the fragment to the current names. showError becomes onError. Both date pickers use setOnDateSetListener, the follow-up picker with its DateSelectedListener and the enquiry-date picker with its lambda. The time picker uses setOnTimeSetListener. The source dialog's listener implements onCancel and onSubmit. setUp becomes setupViews. I could instead keep the old names alive as deprecated aliases in the base class and dialogs. That would keep two vocabularies around and let screens keep diverging, and the other screens are already being moved. Renaming the call sites is cleaner. I should still check that onError presents the message the same way showError did, probably as the same error toast or snackbar. If it does not, the user-visible behaviour changes.

The setupViews override is the part with real risk. Inside it, followupCalendar and enquiryCalendar are created, and the comment notes that setupSpinners and populateFromArguments depend on them. The method carries @Override, so a name mismatch becomes a compile error rather than a hook that silently never runs and leaves the calendars null. The anonymous BatchCodeListener and OnTimeSetListener are protected the same way, because they must implement the interface methods. Everything else stays as it is: the minimum-date guard on the follow-up picker, setMinDate(0L) with setMaxDate(System.currentTimeMillis()) on the enquiry picker, the re-prompt on a past time inside onTimeSet, and the "Empty source entered !!" toast.

Beyond this file, every other subclass of BaseFragment and every user of DatePickerDialogFragment, TimePickerFragment and BatchCodeListener needs the same treatment, or the build stays broken. I need to search the project for remaining setUp, showError, setListener and onPositiveClick/onNegativeClick usages tied to these types. I should be careful that ConfirmDialog2's listener keeps onPositiveClick/onNegativeClick, which are distinct from the batch-code names.

Testing should confirm the project compiles and that this screen still behaves the same. Opening it must run setupViews, so the calendars exist and arguments populate the form. Submitting with each required field missing should surface the matching message through onError. The follow-up picker must refuse past dates. The enquiry picker must refuse future dates. Picking a past follow-up time must reopen the time picker. In the source dialog, Cancel dismisses it, and Done with empty input shows the toast rather than accepting the value.